SunTimes is hard to read and easy to misuse. Its fields and methods have names that say nothing about what they hold or compute. The method called sunriseTime actually returns the first Asr (afternoon prayer) time. The one called dawnTime returns the second Asr time. Fields like declin, dc, lha2 and d hold the sine of the noon altitude, the noon shadow ratio and the two Asr altitudes. Callers such as AppState read as if they fetch sunrise and dawn for the İkindi time. The same mismatch exists in TwilightTimeCalc. Renaming these so the names match what they compute would make the prayer-time code reviewable and stop future mistakes.

Right now the SunTimes constructor builds a RiseSetCalculator at -0.8333°. It takes getNoonAltitude from it and stores that in declin, even though the value is later passed through MathUtil.asin, so it is really the sine of the noon altitude. declin2 is the noon altitude itself. dc is 1/tan of that, which is the shadow length at noon per unit of object height. lha2 and lha3 (copied into d) are 90° minus atan2 of 1+dc and 2+dc. Those are the sun altitudes at which the shadow equals the noon shadow plus one or two object lengths, which are the standard first and second Asr criteria. The methods sunriseTime and dawnTime then compute set times at those altitudes. So the math is right, but every name misdescribes it: the "sunrise" is an afternoon set time.

The fix I want is a pure rename with no change in behavior. The fields become sinNoonAltitude, noonAltitude, noonShadow, firstAsrAltitude and secondAsrAltitude. The throwaway lha3/d pair goes away by assigning directly. The solver fields become firstAsrSolver and secondAsrSolver, and the methods become firstAsrTime and secondAsrTime. I leave riseSolver, sunriseSolver, setAltSolver and sunsetSolver alone, since they still match what they do. I could also stop caching solvers in fields, or fold the two Asr formulas into one helper. I won't, because that changes structure, and I want this step to be an obviously safe rename that reviewers can check line by line.

The renamed public methods break callers, so AppState needs updating. Its secondAsrTime local should come from secondAsrTime. When getAsrMode() is 0, asrTime should come from firstAsrTime. TwilightTimeCalc has the same problem: sunriseTime, eveningTime, middayTime, sunsetTime and asrTime actually compute işrak, duha, istiva, isfirar and the second Asr. I'll rename those to match and update the times[] assignments in AppState. Anything else that calls the old names still needs a search, because a missed caller would just fail to compile rather than misbehave, which is fine.

Edge cases are unchanged because the arithmetic is unchanged. For example, at high latitudes where a set time at the Asr altitude may not exist, the result is whatever RiseSetCalculator already returned. A good test pins down that for a fixed GeoLocation and Julian date, firstAsrTime and secondAsrTime return exactly the values the old sunriseTime and dawnTime did. The same check applies to the TwilightTimeCalc renames. It should also confirm that the first Asr comes before the second on an ordinary mid-latitude day.